The navigation activity test only checks that the tab strip and pager load. It never checks the home's rating prompt, which should appear for organisations it is meant for. The test should also cover the "not enjoying" path through the feedback step, so that "later" hides the prompt and puts it off.

Today the test sets up the navigation activity, checks that the strip's item count matches the pager adapter and that the pager starts at item 0, and stops there. The rating prompt on the home is not exercised at all. The shared test level, FeatureTabHost.LEVEL, is being pointed at an organisation id that the rating prompt applies to, instead of "1". That probably means the prompt now shows in this activity, and the test should say so rather than ignore it. Other tests that built organisation URLs by hand are switching to the level's own URL helpers, so nothing there depends on the id being "1".

I'll extend the existing test rather than add a new one, because the activity is already set up. The test should assert that rating_prompt is VISIBLE and then click negative_enjoying. It should check that feedbackContainer becomes visible, then click middle_feedback (the "later" choice). After that the prompt must be GONE and PreferenceStore.getRatingDelayedAt for the level must be greater than zero. The start-chain test covers the positive path, so this test takes the negative one.